The menu listener sets properties on StorageItem under names that no longer match the class, because StorageItem's properties are being renamed to conventional Kotlin forms. Those call sites need updating so the menu keeps building with its light item layout and the cleanup subtitle.

In MenuClickListener, the menu builds two StorageItem entries, one for edit and one for the cleanup preference. Each gets its layout forced to menu_list_item_light through an apply block after construction, and the cleanup entry also gets a subtitle. The subtitle is cleanup_never when keepNumberOfBackIssues() returns -1, and otherwise keep_back_issues formatted with the count. StorageItem's mutable properties are being renamed from layoutResId and subTitle to layoutRes and subtitle, so these call sites have to follow. I'm only swapping names here and leaving the values and the -1 check alone.

Keeping the post-construction assignment is simpler than moving the layout into a constructor argument, and it matches the existing comment about overriding StorageItem's default. Other users of StorageItem probably need the same rename; I'll search the project for them. RadioMenuAdapter most likely reads these properties and must read them by their new names too. A test should check that both items use the light layout and that the subtitle text is right for -1 and for a positive count.